The player service tests don't host AudioService the way the app does. They build it through their own service controller, fish the service out of its binder's weak reference, and push start commands straight into the controller instead of going through startService. The shuffle test is also weak: it reads its expected order from the playlist's own next() and compares playback against that, so a wrong order can't fail it. It also never checks that repeat-off playback ends. I want these tests to drive the service as the app does and to pin down what shuffled playback really does.

Right now the Player helper in AudioServiceTest builds its service with Robolectric.buildService using a bind intent. It calls onBind on that intent and takes the service from the ServiceBinder's serviceRef, which is a weak reference. Every command goes through controller.withIntent(intent).startCommand with a counter it keeps itself, followed by idleFor(0). AppHost already hosts an AudioService for the screen tests: it holds the player strongly, registers its binder for bindService, and its run() delivers the intents handed to startService. So the service tests use a second, hand-rolled path that differs from the app in exactly the places that matter: binder lifetime and how start commands arrive.

My plan is to have Player build an AppHost and take host.player, cast to the requested type. Commands then go through app.startService followed by host.run(). For that, AppHost needs a constructor that takes the player class, so SoundboardServiceTest gets a SoundboardService registered under its own class name, with its binder registered for bindService. The existing no-argument constructor delegates with AudioService.class, so current callers keep working. AppHost already sets the media info provider, so Player no longer needs to. The optional Playlist argument was only ever passed as null, so I'm dropping it. Player always uses screenPlaylist, and SoundboardServiceTest's call changes to match. TrackInfoTest wires up its own service and binder by hand, and it should use AppHost too. The strong reference in the host matters there, because the binder holds the player only weakly.

The shuffle test has its own problem. It shuffles until the order differs from the sequential one, then walks playlist.next(MANUAL) to build the expected list and checks that playback matches. Both sides come from the same Playlist logic, so the check is circular. It also starts from the last index with ALL_TRACKS set, which means it never covers playback ending or starting with no current track.

The new test will keep the shuffle-until-different loop and keep comparing against a fresh screenPlaylist. Then it sets the current index to -1 and presses play with the playlist's current index, the way the play button does, letting tracks end one at a time. With repeat off, it checks that the service ends stopped. It also checks that exactly size tracks played, that they are the same set as the list indices, and that their order is not the list order. After that it sets ALL_TRACKS through service.setRepeatMode and plays again. This time it expects the once-through order twice in a row, and it expects the service to still be playing afterwards, since repeat all wraps past the last track.

A helper, playAndLetEnd, presses play and then records tracks for up to count ends, stopping early once the service is no longer playing. For the repeat-off pass I give it size+1 steps, so an extra track after the last one would show up in the count. The second pass presses play from whatever current index playback left behind. I'm probably relying on the playlist going back to -1 when the last track ends with repeat off, so the second run starts at the beginning of the shuffled order. If it doesn't, the doubled-order assertion will catch it.

Because commands now arrive through startService and host.run(), the other tests that go through send need a look. Their timing could shift now that the explicit idleFor(0) is gone. I also need to check that host.run() really drains the looper far enough that state broadcasts land before the assertions read them.